The home-feed adapters carry type casts that look redundant. Each skin background image is loaded with Glide through an explicit cast of the adapter's activity reference. In the recommend list, the activity start time is cast to long before formatting or date comparison. These casts add noise, trigger IDE "redundant cast" warnings and make the calls harder to read. I'd like them removed wherever they have no effect, with banner, slide-live and channel backgrounds and the start-time labels ("今天", "明天" or a full date) behaving exactly as they do now.

In this adapter, three skin-driven blocks (the banner, the slide-live list and the channel/classify section) each check `AppContext.getSkinBean()`. When the skin supplies a background image URL, they call `Glide.with((Activity) activity)` and load it into the matching view. Otherwise they parse a background colour that falls back to "#FFFFFF". The cast is the only odd part. I believe the `activity` field is probably already declared as an `Activity`, which would make the cast a no-op. Before dropping it I still need to confirm that declared type. If the field turns out to be a plain `Context`, removing the cast would send the call to a different `Glide.with` overload and could change lifecycle binding, and that is not something I want to slip in as "cleanup".

The recommend adapter has the same banner pattern. It also has a cluster of `(long) hotBean.getActivity().getStarted_at()` casts passed to `DateUtil.formatByMode` and `DateUtil.isDaysFromToday`. A nearby comparison already multiplies `getStarted_at()` by `1000L` without a cast. That suggests the getter probably returns a `long` already, but I should check its return type. If it were an `int`, the `* 1000L` would still widen correctly, while `formatByMode` would depend on whether an int argument widens to its parameter type. I'm leaving the rest alone: the seconds-vs-millis handling, the `Color.parseColor` fallbacks and the surrounding visibility logic all stay as they are.

Other adapters probably repeat the same cast pattern and need the same treatment, so I'll search for `Glide.with((Activity)` and the `(long)` start-time casts across the project. Since this should change no behaviour, the main check is that everything compiles cleanly with no overload change. Beyond that, a skinned home page should still load all three background images. A hot-activity item starting today or tomorrow should still read "今天"/"明天" plus a time, and later dates should still show the full formatted date.